The buy-package screen no longer builds. The shared payment-option row that it includes three times (eSewa, Melderel, FonePay) now names its views checkBox, logoImage and paymentText. The fragment still refers to the old names paymentCheckBox, logoImg and paymentType. The screen must compile again and behave exactly as before: same logos and labels, same non-clickable, unchecked boxes at setup, and the same selection toggling. While in the file, the package details code should read the package and term fields in idiomatic Kotlin style rather than through explicit getter calls.

Three included payment rows are wired up by this fragment. In setPaymentMethodViews, the Melderel and FonePay rows get a logo drawable through logoImg, a localized label through paymentType, and a check box through paymentCheckBox. That box starts unchecked and is made non-clickable. setEsewaSelected and setMelderelSelected toggle paymentCheckBox.isChecked on the eSewa and Melderel rows through binding!!. The doc comment above those setters says they must not run before onCreateView, when the binding is still null.

The build breaks because the generated binding for the included row layout follows the view ids. The row's ids are probably renamed to checkBox, logoImage and paymentText now, so every reference to the old names fails to resolve. The fix is a straight rename at each use site: the two selection setters and both blocks in setPaymentMethodViews. I want the behaviour to stay the same. Same drawables (ic_melderel_logo, ic_fone_pay), same getStringForLocale labels, same false for isChecked and isClickable, and the same null-safety. That means keeping binding!! in the setters, which are documented as called only after the view exists, and keeping binding?. in setPaymentMethodViews. I could put the old ids back in the layout instead, but the new names are the ones the shared row now exposes, and other screens probably include the same row. Bending the layout back for one fragment is the wrong direction.

In showPackageDetails, I'm replacing pojo?.getName(), termsPojo?.getPrice(), getStudentSubjectsPackage(), getTutorCredit() and getTermName() with property access: name, price, studentSubjectsPackage, tutorCredit, termName. Kotlin maps Java-style getters to properties, so this compiles if PackagePojo and TermsPojo are Java beans, but not if they are Kotlin classes that declare getX functions. I should still check their declarations to make sure each getter follows the bean naming the mapping needs. The safe calls stay, so a null pojo or termsPojo still gives a null title and null format arguments, as it does today. The price keeps its roundToInt call, so the rounding described in the comment above it is unchanged: ties go up, so 499.5 shows as 500.

Nothing else in this file should change. I still need to search the project for other bindings of the same row layout that use paymentCheckBox, logoImg or paymentType, because they would break the same way. I also need to check the row layout itself to confirm the exact new id spellings.

For verification, compiling is the main check. Beyond that, a UI test for this screen should confirm three things. The Melderel and FonePay rows show their logos and localized labels, with the boxes unchecked and not clickable. Calling setEsewaSelected or setMelderelSelected with true or false flips the right box. The title, price and summary still render from a sample package and term, including the rounded price.